The recursive file listing in `listFilesWithExtensions` calls `addAllIfNotEmpty` as an extension on `filesList`, and that call no longer resolves now that the helper's declaration has moved or changed. The recursive scan into subdirectories needs to keep compiling and keep collecting nested files.

Inside the `FilenameFilter` lambda, when the current entry is a directory, the code recurses through `listFilesWithExtensions(exts)` and merges the result into `filesList` using the member-style `filesList.addAllIfNotEmpty(...)`. It then returns false so the directory itself is not listed. The other files in this change probably alter how `addAllIfNotEmpty` is exposed, so the extension-call form no longer matches. The helper now sits on `CollectionUtilsKt` and takes the target list as its first argument.

I call `CollectionUtilsKt.addAllIfNotEmpty(filesList, ...)` directly and pass the possibly-null recursive result as before. I do not restructure the filter, even though mutating a list from inside a filter is unusual, because behaviour should not change. Whether the helper ignores null and empty lists still needs a check. A test should scan a nested directory tree and confirm that matching files in subfolders are returned and that directories themselves are excluded.